In the single-name constructor of Group__BBFS13__sid1___OvrigaKonton, the int argument is called Disable_Inverted. It actually carries the node id that the array constructor receives as nodeId, so the name misleads readers. Rename it to match the array constructor and the other generated section classes.

The constructor taking a String name passes (String[])null and its int argument to the array constructor, then sets name to a one-element array. The array constructor calls that int nodeId. Here it is called Disable_Inverted, which reads like a flag about disabling or inverting something. Someone reading the call could think a boolean-like value is being passed where a node index is expected. The sibling classes have the same kind of drift, using names such as pt, groupIndex, fatherSid, subNr and sNo, and I am making all of them consistent as nodeId.

This is a rename only. Nothing in the delegation or the assignment of name changes, so behaviour stays exactly the same. I am leaving Disable_Attr_Name alone. Its name is also unclear, but it does hold the name. Java callers pass arguments by position, so no callers need to change. A test only needs to confirm that the class still compiles and that constructing it with a single name still gives a one-element name array.